The shared AppUtils helpers for building ValidateFEDetails requests have drifted into several names for what is probably the same work. This screen calls createRequestObject, newHeaderMap and putHeaders. Other activities use newRequestObject, newRequestJson, showProgressAndNewJson, addAuthHeaders, addHeaders or putSessionHeaders. Anyone reading or copying a request block cannot tell whether these behave differently, and nothing in names like createRequestObject warns that they show the progress dialog. I want one consistent set of helper names across every activity. Each name should state plainly what the helper does, including showing the progress dialog, with no change to the requests sent.

In this screen, both request paths start by passing progressDialog to AppUtils.createRequestObject to get a JSONObject. They then fill in User_Name and the other fields and send a Volley request. Each getHeaders override builds its map with AppUtils.newHeaderMap for Content-Type and then calls AppUtils.putHeaders for SessionID, User_Name and JWTToken. A comment above the first call names createRequestObject and notes that every path dismisses the dialog: both Volley callbacks and the JSONException branch. The same sequence shows up in BillsListActivity, EASmfSubmissionActivity, EASmfSchoolsActivity, HMMaterialsList and CaptureInvoiceActivity, with helper names that differ from this screen's. So the problem is naming rather than behaviour. I still need to confirm inside AppUtils that the variants really are identical before I merge them under one name.

I'm picking names that describe what each helper does. showProgressAndCreateJson makes the dialog side effect obvious at the call site, which matters because the dismissal comment depends on it. createHeaders builds the base map. addSessionHeaders covers the session, user and token headers. I could keep the old names as thin aliases instead, but that keeps the guessing and lets new code pick any of them. Renaming every call site in one pass stops that drift. The arguments stay the same at each call, so only the names change here. The comments that name the helpers have to change too, or they'll point at methods that no longer exist. The raw HashMap declarations in this file stay raw, and I'm leaving them alone for this change.

Beyond this file, AppUtils itself has to change. The other activities need the same renames, including the builder helpers labelBuilder and showProgressAndNewBuilder. I also need to search for any leftover callers of the old names. A full build catches misses. A useful test confirms that the header helpers still produce Content-Type plus the three session headers, and that the JSON helper still shows the dialog it is given.